Parameter null checks in several classes go through an unclear helper, Q4.k_2.e, instead of the standard Kotlin runtime check. Make these call sites use the standard Kotlin null-check, so that readers recognise it immediately and the checks behave uniformly across the project.

In PlayerViewUpdater, mode 0 casts target to ExoPlayer and value to d3.G_2, then calls Q4.k_2.e(view, "it") before setPlayer. The name Q4.k_2.e is unclear. Its call pattern of a value plus a parameter name matches what Kotlin's Intrinsics.checkNotNullParameter does, and that is probably what it is meant to be. I still need to check that Q4.k_2.e really behaves that way, for example that it throws the same kind of exception on null, before I swap it. The same helper shows up in serializers, composable lambdas and key handlers.

I prefer calling the standard runtime function directly, with an import of kotlin.jvm.internal.Intrinsics in each file. Keeping a local wrapper would only hide a well-known call. The name strings such as "it" stay exactly as they are, so any exception message stays the same. A test should show that passing a null view in mode 0 still fails before setPlayer runs, and that a non-null view still gets the player.